The helper that the fun-fact containers use to turn fixed design-space anchor coordinates into on-screen positions has a vague name, scalePoints. At call sites this name does not tell a reader that the helper maps unscaled design points into the current widget's coordinates, or that it rewrites the passed array in place. We want it renamed to something that says what it does, with every container and comment that refers to it updated to match. Layout and star or card placement must not change at all.

In this theater container, each of the five star icons follows the same steps. It reads an anchor from anchorPoints, copies it into a two-element float array and passes that array to the base class's scalePoints. It then reads the array back to build margins on RelativeLayout params. Those params are pinned to the parent's top-left with rules 10 and 9, and the int casts truncate toward zero. The first three and the fifth stars are 25dp and the fourth is 36dp? No: the third and fourth are 36dp and the others are 25dp. The existing comment already warns that the call is "expected to" rewrite point0 in place, because nothing uses a return value. That hedge tells me the name alone does not communicate the contract.

The fix is a pure rename in the base class, to mapDesignPoints. It names the real job: the inputs are points in the fixed design coordinate space, and the helper maps them into the current layout. I considered changing the signature so it returns a new array, which would make the in-place mutation go away. But every caller already allocates a throwaway copy and relies on mutation, so that would be a behavioral refactor across many containers for no layout gain. Keeping the in-place contract and stating it plainly in the comment is the smaller, safer step. I also drop the "expected to" wording here, because the behavior is the definition, not an assumption.

The rename has to reach every subclass of BaseFunFactContainer that calls the helper. FunFactStarNewContainer, FunFactStarFourContainer and FunFactStarNewContainerV2 all call it, and each needs its call sites changed. Their comments and javadoc also mention the old name. These include the cardPositions doc and the static-initializer note that points are unscaled and go through this step before use, and both should be updated so no stale references remain. Other files probably call it too, so I will search the whole project for scalePoints rather than trust the ones I know about.

Nothing functional should move, so the test value lies in pinning behavior. A layout check for this container should assert that, for a known widget bounds, the five stars get identical left and top margins and sizes (25, 25, 36, 36, 25 dp) before and after the rename. A compile across all containers confirms no caller still uses the old name.